The calendar writers and parsers all read the calendar kind string from a shared constant on the Calendar class. That coupling to Calendar needs to go. Each class should carry its own kind value, while the serialized output and the kind check on read stay unchanged.

Right now CalendarWriter2's writer action emits the kind property by reading Calendar.CALENDAR_KIND. The same reference appears in several sibling writers and in the parsers' kind check on read. I want these classes to stop depending on that field on Calendar. I'll give each class its own static final CALENDAR_KIND, initialised with StringDecoder.decode over the byte table, and point the call site at the local field. The same edit goes into CalendarWriter2, CalendarAction, the text and JSON writers, CalendarPredicate and CalendarParser.

A single new shared holder would be one more place everyone points at, and it would keep the coupling I'm trying to remove. Local constants keep each class self-contained. The risk is drift: every copy must decode to exactly what Calendar.CALENDAR_KIND produced. If any copy differs, the written kind won't match what the parsers expect, and reading throws GoogleClientException. A round-trip test should pin this down by serializing a calendar and parsing it back. It should also assert that the kind value emitted is unchanged.